The owner-following code in ShadowCloneEntity names its distance `gap`. That hides the fact that the value is a squared distance, and it is compared against squared thresholds. The name should make the squaring obvious, matching the naming used elsewhere in the entity code, so nobody misreads the 24- and 4-block checks.

When the clone has no target, it takes m_20280_(owner), a squared distance, and stores it in a local called `gap`. It teleports near the owner with a small random offset when that value exceeds 24.0D * 24.0D. It paths toward the owner at speed 1.2D when the value exceeds 4.0D * 4.0D. The comment above the checks already says the distances are squared, but `gap` reads like a plain block distance. Someone could easily compare it against 24 directly and get a different leash.

I'll rename the local to `distSqr` so the name itself says what the value is. I'm using the same name in ShinobiEntity's leader-follow code and similar descriptive names in ShinobiAI, so the convention is consistent across files. This is purely a local rename, so behaviour is unchanged: same thresholds, same teleport offset, same move speed. No test needs to change, beyond checking that the file still compiles and the clone still follows and teleports as before.